On the map screen, the "show all" bounds and the track items are not reliably available to observers. Each time a caller asks for them, it gets a new derived LiveData. The map should instead observe one stable stream per view model. Then route bounds and tracks stay consistent, and the filter for showing and hiding tracks keeps working.

Right now getShowAllMode() and getTrackItemsLive() each call poiObjects.map(...) on every call. The first maps through RouteBoundsSelector. The second maps through RouteItemsSelector, filtered down to PoiObject. So every call creates a fresh transformed LiveData with its own internal source subscription. If the activity calls these getters more than once, for example after a configuration change or from different observers, it ends up holding different instances. Observers registered on one instance say nothing about another, and the selector work runs once for each copy. This is probably why tracks and bounds can go out of sync in the view.

I'll build the two mapped LiveData once, as private vals next to poiObjects, and have the getters return those instances. I considered caching lazily inside the getters, but plain vals are simpler. They are also safe here, because poiObjects is declared first and is already initialized with a value. A test should drive the map activity with an itinerary holding POIs and a track. It should check that markers appear, that tapping one opens its detail, and that the track filter hides and shows the track.